On Android 6.0 and later, when the app asks for location permission at runtime and the user grants it, position tracking does not start. It only starts the next time the app goes through its startup path with permission already held. Tracking should begin right away once both location permissions are granted, respecting the user's "pref_rastreamento" tracking preference.

When neither fine nor coarse location permission is held, MainActivity calls requestPermissions with request code 1 on API 23 and above. The comment there says PlaceholderFragment.onRequestPermissionsResult checks that code. Because the request is made from the activity, the result probably goes to the activity's onRequestPermissionsResult, and the fragment's handler probably never runs for it. Nothing in the activity reacts to the grant, so the tracking alarm is never set up after the dialog. That still needs checking against the fragment.

I'll override onRequestPermissionsResult in MainActivity and call super first, so anything that relies on the default dispatch keeps working. When requestCode is 1 and both results are PERMISSION_GRANTED, it reads the default SharedPreferences and calls AlarmHelper.setupTrackAlarm with the "pref_rastreamento" boolean, defaulting to false. I check that grantResults has more than one entry before indexing, because a cancelled dialog can return an empty array. Requiring both entries means a partial grant does nothing, which is stricter than the neither-held check that triggers the request in the first place. The comment at the request site gets updated so it no longer names the fragment.

A test should cover three cases: granting both permissions schedules the alarm according to the preference; denying either, or getting an empty result, leaves it untouched; and a different request code is ignored.